When the photo chooser hands a picture to the cropper and cropping fails, for example because the picked file cannot be read, the failure is silently ignored. In `onActivityResult` the error branch compares the request code against the crop error constant, so it never runs. The error is not logged and the user gets no feedback. A cropper error should be recognised from the result it returns, logged, and end the flow without opening anything else. The tests should also reach the camera and gallery buttons the way a finger would, and check that those buttons sit above the banner ad.

In `onActivityResult`, the branch that should handle a failed crop tests `requestCode == UCrop.RESULT_ERROR`. UCrop reports failure through the result code, not the request code, so this branch is probably never taken. A crop that fails on an unreadable image falls through, so the "Image  Error" log and the `UCrop.a(data)` call never happen. The fix is to test `resultCode` there. That matches how UCrop signals failure. I don't want to add a special request code, because the request that was sent is already known; only the outcome differs.

For the test, I want to cover the real path. The user picks a gallery Uri that points to a missing file in the cache dir. The activity then starts the cropper, and I run `UCropActivity` on that intent and confirm it finishes with `UCrop.RESULT_ERROR`. I clear any intents that are already queued, then feed the cropper's result intent back to the chooser. The test should pin down that exactly one entry is logged under the "Image  Error" tag and that no new activity is started afterwards. That way an error can't be mistaken for a success and start the next screen by accident. The existing happy-path test with a real PNG should still pass.

Since I'm in these tests anyway, `performClick` on action_a and action_b skips hit-testing. It would pass even if the banner ad covered the buttons. `MainActivityTest` now has a `tapAboveTheBanner` helper. It checks that the ad container is 50dp high and that the view sits fully above it, then dispatches a down and up through the decor view and idles the looper. I'll reuse it here so both button taps go through the window like a real touch.